Several screens call Gson and the Android data-binding observables through short, unclear names. This screen is one of them: it uses `e`, `a(...)`, `.a` and `a_2`, which do not match the public names of those libraries. The code is hard to read and review, and it probably does not build against the released library artifacts.

This screen should use the libraries' documented public names instead. Behaviour must not change: the login flow, the saved phone and ZIP preferences, the parsing of the customer-request response, the navigation and the validating state should all work exactly as they do now.

Here is what the activity does today. `login` sets `mViewModel.isValidating` through a call spelled `.a(true)`. It saves the phone number and `mViewModel.zipCode.a` to default shared preferences. It then fires a `QuickOffersCustomerRequestsRequest`. On a response, it parses the body with `new e().a(s, new com.google.a.c.a_2<List<CustomerRequest>>(){}.getType())`. If there is one request, a further check runs and its `else` branch goes to `CustomerRequestActivity`; with any other count it goes to `AllMyCarsActivity`. Each path ends by clearing `isValidating` with `.a(false)`. `onCreate` seeds `zipCode` from preferences with `.a(...)`, and the phone `TextWatcher` pushes validity into `phoneNumberIsValid` the same way. So `a` stands for "set" in some places, for "read the value" in others, and for the Gson parse call as well.

The real problem is that none of these names are the libraries' public API. Gson exposes `Gson`, `fromJson` and `com.google.gson.reflect.TypeToken`. The data-binding observables expose `get()` and `set(...)`. Code written against the unclear names probably cannot compile against the published artifacts, and a reader cannot tell at a glance that `.a` is a read while `.a(x)` is a write.

I'll map each use to its public counterpart. The import becomes `com.google.gson.Gson`, and parsing becomes `new Gson().fromJson(s, new TypeToken<List<CustomerRequest>>(){}.getType())`. The `TypeToken` has to stay an anonymous subclass, because that is how it captures the generic list type. Every write becomes `.set(...)` and every read of `.a` becomes `.get()`.

I could keep thin wrappers around the old names, but that keeps the confusing spelling alive. I could also reach into the value field directly, but that skips the accessor. Using `set` is the documented path and the one that notifies bound views. That matters here, because `isValidating` and `phoneNumberIsValid` probably drive the layout through `binding.setViewModel`.

Edge cases stay as they are. `zipCode` is seeded with a default of null when no ZIP is stored. So `zipCode.get()` can return null and flow into `putString`, the request constructor and the intent extras, just as the current read does. I am not adding a guard, because that would change behaviour. The size check on `customerRequestList` keeps its current semantics. The `onException` branch still clears `isValidating` after its try/catch.

This is not confined to this file. The same unclear names show up in the review screen, which uses Gson `toJson`, the observable setters, `ContextCompat.getColor` and the analytics `logEvent`. They also show up in the car-information screen, which uses `Observable.OnPropertyChangedCallback` and `mileage.get()`/`set()`, and in the more-info screen, which uses `findFragmentByTag`, `beginTransaction().add(...).commit()` and the permission check. Other files probably need the same treatment, and I still need to check for any leftover imports of `com.google.a` or `android.a`.

A test should confirm that the project compiles with no leftover references of that kind. It should also cover this screen's behaviour:
- `login` sets `isValidating` to true, then back to false on the exception path, the single-request path and the multi-request path.
- The ZIP and phone are written to preferences.
- A one-element JSON array that reaches the inner `else` branch routes to `CustomerRequestActivity` with the ZIP and phone extras, and a larger array routes to `AllMyCarsActivity`.
- Typing a valid number updates `phoneNumberIsValid`.